Several activities identify their network requests and match the replies using bare numeric literals such as 80001, 80002 and 80003. The same numbers are repeated at the request call and again in the response switch. This makes the code hard to read and easy to get wrong when a value is edited in one place but not the other. The request codes should be referred to by shared, named values, so the meaning is clear and the request and response sides stay in step. Behaviour must not change.

In OptimizationItemActivity the request method picks a remote method name by `type`. Type 0 goes to getCurrentRentedGLDetail with code 80001. Type 1 goes to getOptimizationRentGLDetail with 80002. Anything else goes to getCommodityWOptimizationPlan with 80003. The callback's onResponse then switches on the same three literals. 80001 and 80002 share a branch that parses a list of OptimizationGLDetailBean, and 80003 parses an OptimizationPlanBean. Unknown ids fall through silently, so a typo in one literal would quietly drop a response rather than fail. SelectCommodityActivity, PurchaseHistoryActivity and OrderConfirmActivity repeat the same 8000x pattern.

I want to use the named ONE/TWO/THREE keys from the common Constants class, imported from com.melsania.cold.common, instead of a private constant set per activity. The numbering already means the same kind of thing across all these screens, so one shared vocabulary keeps them consistent. Each call site and case label should use the constant that matches its current literal. These values are used as `case` labels, so they have to be compile-time int constants. I still need to confirm in Constants that ACTIVITY_POSTTYPE_ONE_KEY through THREE_KEY (and FIVE, SIX and SEVEN for the other screens) are `static final int` and hold exactly 80001, 80002, 80003 and so on. If the values differ, the codes sent would change. It probably does not matter as long as each screen stays internally consistent, but I prefer to keep them identical.

The other activities need the same import and the same substitutions, including the onError checks in SelectCommodityActivity and the requestCode comparisons in PurchaseHistoryActivity. A test should check that each `type` maps to the expected method name and code, and that each code routes to the right parser branch. It should also check that an unrecognised id is still ignored.